ColorScheme and its companion classes (Colors, AngleCache) are imported from many different packages across the code, among them graphics, style, palette, visual and common. They should all come from one consolidated package, so that the pattern, boss and stage classes reference the same types and compile against the new location.

This pattern4 class currently pulls ColorScheme from com.symeto.SymeTo.graphics and Particle from com.symeto.entities.particles. ColorScheme is being consolidated under com.symeto.SymeTo.anchors. Once the scattered copies or old locations stop existing, any import still pointing at graphics will fail to compile. Particle also appears to be moving, to com.symeto.SymeTo.particle. I am treating that as part of the same reorganisation, but I still need to confirm that the class really exists there before relying on it. The fix is to repoint the imports rather than add aliases or re-export shims. Shims would keep several names for one type alive, and that duplication is exactly what is causing the confusion.

The same repointing has to happen in every file that imports ColorScheme, Colors or AngleCache from style, palette, visual, common or graphics. That covers the boss9 classes, the DirectedLaserStage panel and the ui code. There are probably more callers I still need to find with a search. If the anchors ColorScheme differs in any way from the old variants (for example constants or method names), the call sites here need a look as well. The real check is that the whole project compiles with no imports left on the old packages.